The board-cropping code in BoardParser uses variable and parameter names that describe something other than what they hold. Read the names and you get the wrong picture. The transition scan reads the blue channel but calls its values "red". The board's side length is called "boardXRight" as if it were an x coordinate. findBoardX's third parameter is called boardSize, though it receives the board's bottom y, and its doc comment has to explain that mismatch. Please rename these so each name matches what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future tuning of the screenshot parsing is less error-prone.

Today the code that finds the board bottom starts a few rows above the rack end. It samples Color.blue at bottomX and climbs upward until two adjacent samples differ by 10 or more. The locals doing this are previousRed and curRed, even though every read is Color.blue. The comments already talk about the sampled value and don't mention red. So the names are simply wrong, and someone later tuning the threshold or switching channels could easily believe red is being read.

findBoardWH computes the board's width-and-height. It takes the smaller of the bitmap width and the status bar's right edge, and subtracts twice the left margin. On landscape tablets it also subtracts 350 dp scaled by mDensity. The result lands in a local called boardXRight, which reads like a right-edge coordinate, not a length. The same misleading name then flows into getBoardBitmap. There it is passed as the fourth argument to findBoardY (also named boardXRight) and used for both the width and the height of Bitmap.createBitmap. The comment there even says "square crop with both sides boardXRight". findBoardY just returns boardBottom minus that value, which only makes sense if it is a side length. I'll call it boardWH everywhere, matching the method name findBoardWH.

findBoardX's third parameter is named boardSize. Yet findBoardWH passes it boardBottom, and getBoardBitmap does too. Its doc comment carries an extra sentence apologising that boardSize actually receives the bottom y. I'd rather rename the parameter to boardBottom and drop that sentence than keep documenting a mismatch. The value also goes on to findBoardXLeft and findBoardXRight. What their own parameter names are probably deserves a look, but I'm not touching their signatures here.

I'm not changing the structure. findBoardWH computes the same expression in both branches of the tablet check, and I could collapse that. findBoardX is also called twice in getBoardBitmap, once directly and once inside findBoardWH, which could be shared. Both tempt me, but either would mix a behaviour-adjacent refactor into a pure rename. Keeping it to names means a reviewer can check it mechanically. Inside findBoardX the local boardXRight really is the right margin, so that one keeps its name.

Edge cases: none in behaviour. Every expression, threshold, and call order stays the same. Only identifiers and comments change. findBoardX and findBoardWH are protected, so a subclass might override them. Renaming a Java parameter doesn't affect overriding or callers, and no other file needs editing. The one thing to double-check is that I catch every use of the old names in each method. A leftover reference would fail to compile rather than misbehave silently, so the compiler backs that up.

For testing, the useful pin is that getBoardBitmap produces the same crop as before for a known screenshot. That means the same x, top, and square side from findBoardX, findBoardY, and findBoardWH, including one landscape tablet case with mUseTabletMetrics set so the 350 dp subtraction is covered. If such a fixture exists, running it before and after is enough. Otherwise a small test asserting findBoardY equals boardBottom minus findBoardWH's result would guard the meaning the new names now state.